On the class-adjustment request screen ("调课申请"), editing the new-adjustment field leaves the time, the place and the classroom id from an earlier choice in place, so they can be submitted stale. Also, when a lookup returns no available times, the time picker still opens empty. Changing the field should clear the dependent choices, and no empty picker should appear.

The chosen time and place sit in tv_time and tv_place, and jsid holds the selected classroom id. These probably depend on what the user typed into et_new_adjust, but nothing resets them when that field changes. The user can pick a time and place, then edit the adjustment field and submit with selections that no longer match. I'll add a TextWatcher in initView and clear all three in afterTextChanged. The choice to clear on any edit, not to validate against the new value, is deliberate: it forces a fresh pick. Clearing jsid matters as much as the visible text, because it is probably what gets sent. Setting the field from code would also fire the watcher, and that still needs a look.

When the available-time response is parsed, each kysj goes into timeList and getTime() is called regardless. An empty list probably opens a blank picker, so I'll call getTime() only if timeList is not empty. Tests should check that editing the field empties tv_time, tv_place and jsid, and that an empty time list opens no picker.